A checkout's payment data, PaymentEntity, cannot be put into an Intent or Bundle today. So a payment screen cannot receive it as an extra or keep it across process death or configuration changes. It should be passable as a Parcelable, together with its list of payment methods.

PaymentEntity is a plain Kotlin data class that only implements the IKeepEntity marker. It holds the order fields plus payBankList, a nullable list of PayBankEntity. Nothing lets Android write it into a Parcel. I could write a Parcelable implementation by hand with writeToParcel and a CREATOR. That is a lot of brittle boilerplate for a class with this many var fields. Serializable works but is slower and not what Bundles favour. Using kotlinx.parcelize's @Parcelize and adding Parcelable generates the code from the primary constructor, keeping every property and default.

The nested list is the catch. Parcelize can only handle payBankList if PayBankEntity is Parcelable too, so that class gets the same treatment. The kotlin-parcelize plugin probably still needs to be checked or enabled in the module's build setup. A test should round-trip a fully populated PaymentEntity, including a non-empty payBankList and null fields, through a Parcel, and assert it equals the original.